Cover images on topic pages, article lists, video lists, recipes and the recommendation dialog get their URLs resolved in several different ways. Some go through a calendar-widget loading helper with an unclear argument list. Others use separate repository helpers. That makes it hard to tell whether every screen turns a relative image path into a full URL the same way, and it ties the topic screens to calendar UI code they have nothing to do with. All these screens should resolve image URLs against the configured base in one consistent way, and nothing visible to users should change.

In the topic alias screen, cover images load in three places: the header's topicCover, each article row's cover, and a fallback. The fallback uses the first article's cover when the topic itself has none, and only runs when firstPage holds, topicId is above DEFAULT_VALUE and topicCover is null or empty. Each of these calls ImageLoadHelper.load from the calendar widget package. The call passes ConfigRepository, the URL twice, and a literal "<this>" string whose purpose is unclear, then chains .into(). The other screens do the same job differently: requestConfig, getImageUrl, resolveUrl, coverUrl() and mediaIconUrl(). So there is no single place that defines how a path becomes a full URL.

I want one plain entry point on ConfigRepository, withBaseUrl, and every screen should use ordinary Glide.with(...).load(...).into(...). I'm not adding another extension on RequestManager. The helper's odd signature is exactly what hides the intent, and a string-to-string function is easier to reason about and to test than a wrapper around Glide. With that in place, the calendar widget import can go from this file and from the sibling topic and article views. For article rows I'll read the cover through getArticleCover() on ArticleInfo, so every list picks the row image the same way. The fallback path still reads articleInfo.cover directly. I'm leaving that alone here, but whether the two should match still needs a look.

Null covers stay skipped by the ?.let guards. An empty topicCover still reaches the loader, as it does today. Before I delete ImageLoadHelper and requestConfig, I need to check for any remaining callers elsewhere. A test should cover withBaseUrl directly. It should check that a relative path gets the configured base prefixed, and it should probably check how an already-absolute URL is handled, so each screen resolves the same input to the same URL as before.